When I type a new angle size on the result card, the drawn shape doesn't update until something else forces a redraw. When one side is exactly vertical, or the computed tangent is a tiny non-zero value instead of exactly 0, the new side comes out in the wrong place. Typed angles should redraw at once and place the side correctly.

After a valid angle size (above 0 and below 180) is entered, calculateNewAngle and moveAngle update the geometry, but nothing tells cardShapeImage to redraw. So I invalidate it right there. Inside the calculation, a vertical line2 gives a slope from lineFunction that is infinite or NaN. The code swaps in 100000 as the slope but keeps simetral[1]. For a vertical line, lineFunction puts the line's x in that slot, not an intercept. The result is a steep line through the wrong spot. Rebuilding it as slope 100000 with intercept -100000 times that x makes the steep line cross y = 0 at the vertical line's x, which is what the substitution means.

The tan guard has a related flaw. Math.tan(Math.toRadians(a)) at 180 degrees is a tiny floating-point value, not exactly 0, so tanAlpha == 0 only ever catches 0. Comparing the magnitude against 1e-9 catches both ends. Tests should pin down three things: a vertical line2 producing a near-vertical simetral at the correct x, an angle whose tangent is near zero falling back to 100000, and the card being invalidated after an accepted edit.